The display case renderer shifts boxes up and back down through the global tessellator, though the method already holds a local tessellator. Nearby code also carries redundant casts on private-field reads. Clean both up so the code stays consistent and compiles without noise.

When a box's bounds are lowered by one, the renderer translates up by 1.0 and sets `shifted`. It later translates back by -1.0 so later boxes are not drawn one unit too high. Both translates go through the static `Tessellator.field_78398_a`, while the rest of the method uses the local `tessellator`. I'll switch both calls to the local variable. I still need to confirm that the local comes from that same shared instance. If it does, nothing changes at runtime. The key point is that the up and down translate hit the same object, or the undo goes wrong.

Separately, `getPrivateValue` is generic, so the casts to `ServerSelectionList` and `GuiScreen` are redundant. I'll drop them in `GuiMultiplayerSH`, `ClientProxy` and `BookAndJoinTest`, and remove the unused `GuiScreen` import. `BookAndJoinTest` should still build and pass, with rendering offsets unchanged.